The search result request still reads fields from the category and search-state models that no longer match what those models expose. The category block uses the old selected-category fields, the "screen" payload goes through the old filter holder, and the head-item check that sets hasAssistWord compares the wrong field. Other code in the legend search flow has moved to the new model shapes. The request needs to build the same category, screen and assist-word information from the current models so it compiles and reports correctly again.

At present, when building dataJson the request reads categoryModel.selectedCategory and takes categoryId, categoryPath and categoryName from it for the "cid", "cPath" and "cName" keys. It builds "screen" from searchState.filterHolder.getFilterState().getParams(). In the head-item loop it sets hasAssistWord when "assistWord" equals headItem.code. Elsewhere in the legend code, models are now read as currentCategory with categoryId, filterState with isEmpty() and getConditionMap().toParamMap(), and assistWord with displayName. So this request probably points at fields that no longer exist or mean something else.

I'll follow the shapes those call sites already use and not add adapters. For the category I read currentCategory and its categoryId, path and name. The JSON keys stay "cid", "cPath" and "cName", because that is the server contract. For the filters I read searchState.filterState directly. I switch the guard from a params null check to !filterState.isEmpty(), matching how the sort widget now decides whether any filter is set. Then I wrap getConditionMap().toParamMap() in a JSONObject. I'm assuming filterState itself is never null once searchState exists, and that still needs a check. For the head items I compare against type rather than code, since "assistWord" is a type marker.

A test should check three things. A selected category yields the three category keys with the new values. An empty filter state leaves out "screen", while a non-empty one serialises the condition map. A head item whose type is "assistWord" sets hasAssistWord.